The test helpers are scattered and duplicated. Signing in a second party by request and finding the first view of a given class under a root exist only in the order tests' base class. The home and house fragment tests each carry their own private copy of the ViewPager search. Any app test should be able to use these helpers from the shared base.

Today OrderTestBase has a token(phone) method that sends a code, logs in by code and returns the token from "rows". AppTestBase.login does the same two backend calls, then parses "rows" through a string into UserBean. The generic view search, find(root, cls), also lives only in OrderTestBase. FragmentHomeTest has findPager and FragmentHouseTest has pager, both hand-written recursive walks that only ever look for a ViewPager. I am moving token and find up into AppTestBase so every test inherits them. The login round trip then needs only one copy. A private session(phone) does sendCode plus loginByCode and returns the "rows" object. login reads the UserBean out of it with toJavaObject and saves its token as before, and token just reads the token field.

With that in place, the two fragment tests call find(..., ViewPager.class) and lose their local walkers, and OrderTestBase drops its copies and the now unused ViewGroup import. find is static and protected, so the subclasses still see it, and its behaviour stays the same: depth first, first match, null when nothing matches. The existing banner assertions in the home and house tests, plus the order tests, should keep passing unchanged and cover the move.